Every Robolectric test class that drives the SDK through the game harness repeats the same boilerplate. It holds a mutable harness field, creates it inside the test or a setUp, and stops it in an @After. The harness's lifecycle should be handled in one place, so tests can't forget cleanup or fall out of step.

Right now UGBindingManagerTest keeps a non-final GameHarness field. It assigns it at the top of bindWeChatAndTapTap and calls game.stop() from an @After tearDown. If a test threw before the assignment, tearDown would dereference a null field. The same create/init/stop dance is copied across the other harness tests too. Making GameHarness usable as a JUnit @Rule lets it own stop after every test, so each class can declare it as a public final field.

This test cannot use the initialized() or loggedIn() variants the other classes adopt. It has to set the "lmdpass.channel.id" local config to TapTap before game.init(), so it keeps a plain new GameHarness() and calls init itself, the same way the TapTap and one-login tests do. The org.junit.After import goes, and Rule comes in. A test should still confirm that init returns 0 and loginGuest succeeds on the TapTap channel, and that the rule stops the harness afterwards.